The gesture-start and gesture-end notifications to the nearest GestureRoot only accept a ViewGroup. A plain View, such as a leaf view embedded in the Flutter UI, cannot report its gestures without being wrapped or cast. Any View should be able to report its gestures this way.

Today dispatchDown and dispatchUp take a ViewGroup, but the body only assigns it to a local View and walks upward through ViewParent looking for a GestureRoot. Nothing in that walk needs ViewGroup-specific API. So the parameter type is narrower than the logic requires, and it shuts out plain views, probably such as the views handed back by EmbeddedView.getView(). I widen both parameters to View. Every existing ViewGroup caller still compiles unchanged, since a ViewGroup is a View. The ViewGroup import is then unused, so it goes. I keep the parameter name viewGroup to keep the edit small, although it is now slightly misleading.

The search still starts at the passed view itself, so a view that is itself a GestureRoot still notifies itself. A test should cover three cases, each for both down and up. A plain View whose parent is a GestureRoot should reach it. A GestureRoot passed directly should notify itself. A view with no GestureRoot ancestor should notify no GestureRoot.